The wall measurement list still reports which label the user touched using a measurement-type enum from an older package. The drawing screen and the wall input parser are moving to a single shared enum for label touch positions. Touch reporting has to use that same shared type so all of them agree on one definition. Behaviour must stay as it is now: touching width, height or any other label reports the same target as before.

Right now TouchFocusListener looks up the DataHolder for the touched row and compares its label, ignoring case, with the localized R.string.width and R.string.height strings. It then calls adapter.callback.onLabelTouchPositionChanged with OBJECT_WIDTH, OBJECT_HEIGHT or, for any other label, REVEAL_DEPTH, all taken from app.dimension.MeasurementType. DrawingFragment's editTarget and WallInputParser's measurementType parameter are moving to com.bosch.ptmt.cysano.enums.MeasurementLabelTouchPosition. The callback signature probably moves with them, which means this listener would no longer compile against it. The fix is to import the shared enum and keep the same three constants. I don't want to add a mapping layer between the two enums, because that would keep the duplicate type alive.

Several things still need checking. The new enum must declare OBJECT_WIDTH, OBJECT_HEIGHT and REVEAL_DEPTH. DrawingFragment branches on editTarget.ordinal(), so the enum's declaration order is part of that contract and also needs a look. The callback interface's parameter type has to change along with this. A test should touch the width, height and some other label and check that the callback gets OBJECT_WIDTH, OBJECT_HEIGHT and REVEAL_DEPTH, including when the label differs only in letter case.